The invoice history screen no longer builds against the shared list adapter and data APIs that the other invoice screens, such as the trip and order selection lists, now use. It still refers to the old adapter base and to a property-style status name. It needs to compile and behave as before, so users can still browse their invoice history and reopen failed invoices.

Right now InvoiceHistoryActivity builds its list with DelegateAdapter from app.core.common.adapter.base and registers an InvoiceHistoryAdapter delegate through addDelegates. When an invoice has failed, the reopen dialog takes its title from data.receiptStatusName. The sibling activities, OrderListActivity and TravelOrderListActivity, already use MultiTypeAdapter from app.map.search.adapter.base together with addDelegates. So this screen is the one still on the old base type. I also read InvoiceHistoryData's status name as a getter call, getReceiptStatusName(), rather than a Kotlin property. That probably means the data class is on the Java side, or it exposes the name through a method.

The least invasive fix is to swap the import and the createAdapter return type to MultiTypeAdapter<InvoiceHistoryData>. The apply/addDelegates block and the click handling stay as they are, and I call the getter for the dialog title. I still need to check that BaseListActivity's createAdapter signature expects MultiTypeAdapter, and that InvoiceHistoryAdapter fits as a delegate for it. A manual check should confirm four things: the history list renders, a failed invoice opens the dialog with the red close icon, the dialog title shows the status name, and the content shows invoice_open_failed.